On the launcher's privacy screen, if the consent box is unticked when the confirmation runs, the screen locks up. The privacy step never finishes, and ticking the box again does nothing. Startup work is still kicked off even though the user has not agreed. Separately, when the launcher activity is destroyed, its pending delayed work and splash countdown keep running, and a recreated launcher can register the same app-wide listeners a second time. The user should always be able to confirm once the box is ticked, and startup work should run only after consent.

Right now confirmPrivacy sets privacyHandled to true before it reads privacyCheckBox. An unticked box therefore uses up the one allowed run. finishPrivacyStep is skipped, but message 10004 is still posted after 2000 ms. Every later call returns early, so a user who unticks the box before a confirm runs (probably a delayed one) and then ticks it again stays stuck. I will move the flag assignment, finishPrivacyStep and the 10004 post all inside the isChecked branch. An unticked call then has no effect, and the first ticked call finishes the step and posts 10004 once per activity.

The comment on 10004 claims its registration runs only once because confirmPrivacy runs once. That holds per activity, not per process. A recreated Launcher would register the lifecycle callbacks, receiver and observer on AppSwitchManager.instance again. Guarding on switchManager.application being non-null is the simplest per-process marker that already exists, so I will use it rather than add a new static flag. The billing thread still starts before that guard, so it starts on every 10004. I will also clear uiHandler's callbacks and messages in onDestroy and cancel splashTimer if it is set, so nothing fires into a dead activity. Both comments need rewording to match the new behaviour.

A test should tick and untick the box across the delay and assert that privacyHandled stays false while the box is unticked. It should then tick once more and reach the main screen. A recreation case would also be worth covering to show the receivers are not registered twice.